The report viewer servlet has several reliability problems. Errors in static setup, cache creation, key-repeat checks and cache-id generation are swallowed, so callers carry on with half-built state. Duplicate-key details sit in shared servlet state and can leak between concurrent requests. The "complete filters" parameter is always overwritten by the plain condition. An empty details object causes a crash. Request values written into the report container's markup can break it when they contain quotes. Configured listener and generator classes fail with unclear errors when they are the wrong type. All of these should behave predictably.

Today several catch blocks in this servlet do nothing useful. The static block that writes the default style group to CSS catches Throwable and drops it. The cache-building method prints the stack trace and then returns a JSON object with no vrCacheId. The cache-id method rethrows only IOExceptions and quietly returns newCacheId for anything else. In checkKeyRepeat, the catch block works out an inputExceptionPage and then drops it, so the caller reads flag as false and goes on to submitInsertData. I want each of these to fail loudly. The static block will at least print the trace. The cache method will wrap the error in a RuntimeException. The cache-id method will wrap non-IO errors in IOException, which its signature already allows. checkKeyRepeat will store inputExceptionPage in result and rethrow, so the caller can redirect.

keyRepeatJson is assigned inside checkKeyRepeat but has no local declaration, so it is probably a field on the servlet. A servlet instance serves many requests at once, so one request's duplicate keys could end up in another request's response. I will make it a local variable and have checkKeyRepeat put it into result as "repeatJson" only when flag is true. The caller then stops reading the field, and the field declaration probably needs to be removed too.

The common-query branch builds submitfilters and sets PARAM_COMMON_QUERY_COMPLETE_FILTERS. The next statement then sets the same parameter again from tmpJson's "condition", so the built value never takes effect. Moving the condition fallback into an else branch keeps both meanings. In the details loop, JSONObject.getNames returns null for an empty object, and the for-each over cellNames then throws, so I will default it to an empty array.

The reportName parameter is Base64-decoded and then spliced straight into JavaScript function names and element ids. Anything other than letters, digits, underscore or dollar produces broken script. Rejecting such names up front with an IllegalArgumentException is clearer than trying to escape them, because they must stay valid identifiers. The div attributes resPath, resID, report_name, parentAutoCalc, overFlow, areaHeight and areaWidth come from the request or the engine and are wrapped in single quotes, so one quote in a value breaks the markup. A small helper that entity-encodes &, <, >, double quote and single quote fixes this. It passes null through unchanged, so the output matches today's "null" text for missing parameters. I leave cache_id and isline alone.

Class names for refresh generators, list-operation generators and ViewReportListener are loaded with Class.forName and cast after newInstance. A wrong class therefore runs its static initialiser and constructor before it fails with a bare ClassCastException. A generic helper can load the class through the servlet's own class loader without initialising it, check isAssignableFrom against the expected interface, and only then instantiate and cast. Its throws clause lists the same checked exceptions the existing catch blocks handle, so the call sites need no other changes. createRefreshDataGenerator still falls back to the default generator when any exception occurs.

Tests should check these points. A report name containing a quote or space is rejected. Attribute values containing ' and < come out encoded. Two key-repeat checks in a row return their own repeatJson. When submitfilters is built, the complete-filters parameter is not replaced by the condition. An empty details object no longer throws. A listener class that does not implement ViewReportListener fails before its constructor runs.